The dp and sp conversion helpers that round to the nearest pixel are named dipToPixel2 and spToPixel2. The "2" does not say how they differ from the truncating versions, so callers can easily pick the wrong one. Give them names that say they round, in PersonalUtils and CommonUtils.

Today PersonalUtils has dipToPixel2 and spToPixel2. They multiply the value by density or scaledDensity, add 0.5f and truncate, which rounds to the nearest pixel. The doc comment gives the example of 10dp at density 1.5, which yields 15px. If resources or display metrics are missing, the scale stays 0 and the result is 0. CommonUtils has its own dipToPixel2 with the same rounding, next to a dipToPixel that probably truncates. Apart from the doc comments, the only sign of the difference is the suffix. I rename these methods to dipToPixelRounded and spToPixelRounded and leave their bodies alone. I am not merging them into the plain versions, because that would change pixel results at fractional densities.

Every caller has to move to the new names: EmptyView, MineDetailBooksHolder, SingleBookView's coverTop minimum, and the static sizes in MedalRightsDescriptionView. Any other callers, including uses of spToPixel2, still need a project-wide search. There is no behaviour change. A test should pin down rounding, such as 10dp at 2.75 giving 28, and the 0 result when metrics are missing.